The single-slot mutable box used across the app is called ErrorSource even though it holds anything: cache owners, visited nodes, leaf lists. Its field is reached as both `owner` and `element`. The filter state object is called ArchiveInfo and needs a leading integer when built. These names mislead readers. Each type should be named after what it holds, with one consistent field name.

In ActionTask, the dispatch path builds an ErrorSource and passes it to ActionDispatcher3 as a plain holder. Elsewhere the same type is read as `ownerRef.owner` in LambdaTask and written as `holder.element` in NodeVisitor2. One class, two names for one slot, and neither has anything to do with errors. ArchiveInfo is built with a leading int (16 or 60) next to platform, screen shape, label, query and sort. The case at line 269 stores it into archiveState as the user's filter choice. I rename the box to a neutral value holder with a single `value` field. I rename the filter object to a selection type whose constructor takes the named fields plus a fifth slot passed as null, so the magic int goes away. Swapping names only, and keeping the cryptic int, would leave construction unreadable.

The type's constructor, ActionDispatcher3, md4, FlingAnimator2, both suspending continuations, ConversationUpdater and every `.owner`/`.element` access have to change together. The reduce branch in ActionTask should probably call `setValue` on `animState` directly rather than going through `current`, assuming the anim state exposes that. Tests should check that each reset stores a fresh selection with platform "all", and that the archive state receives the argument unchanged.